The SensorSink interface types every suspending callback, from onAccelerometer through onValues, with a completion type of fc.r_2. That name is unclear and reads like a placeholder. These callbacks only signal completion, so the continuation should be typed against Kotlin's standard unit type. Implementers in Kotlin and Java need to see a plain "returns nothing" contract. Other sink and DAO interfaces in the sensor code use the same odd type, so the fix should make them consistent. The contract should be readable without looking up what fc.r_2 is.

Right now each data callback on SensorSink takes a payload and a Continuation<? super fc.r_2>. The callbacks are onAccelerometer, onGyroscope, onLocation, onLogLevel, onMagnetometer, onPressure, onQuaternion, onSensorTypes, onStatus, onUserAcceleration and onValues. isRecording is the only one with a meaningful result, Boolean. For the rest, the continuation type is what tells a caller what the suspend function yields. Here that type is an unclear name instead of kotlin.Unit. A Kotlin implementer probably declares these as suspend functions returning Unit. How that lines up with fc.r_2 depends on what fc.r_2 actually is, and I'd rather not depend on that.

The fix is to replace fc.r_2 with kotlin.Unit in every one of those signatures. I'll leave the parameter types and the doc comments as they are. Adding an import or a local alias would be another option, but the sibling interfaces QuaternionBuffer and PeriodStore are being moved to the fully qualified kotlin.Unit in the same way. Matching them keeps things uniform, and it avoids a name clash if fc.r_2 still exists somewhere. I won't touch isRecording, because its Boolean result is already correct.

Every implementer of SensorSink has to move with the interface. So does every place that hands a Continuation to these methods. A Java implementation that still declares fc.r_2 will stop overriding the interface method and fail to compile. I still need to search for implementers and call sites. The wildcard in ? super kotlin.Unit means a continuation over a supertype is still accepted, so Kotlin callers passing their own continuations should keep working. To test this, a Kotlin class implementing SensorSink with plain suspend functions should compile. Invoking each callback, including onStatus with its int and boolean and onSensorTypes with a set, should complete with Unit.